In the user center header, the field that holds the user's mark badge is named `tv_remark` and typed as an ImageView, while the layout view it binds to is `iv_mark`. The `tv_` prefix suggests a TextView, which is misleading. The field should be renamed to match both its type and the layout ID. Nothing visible to users should change.

In `UserCenterFragment`, the header is inflated from `v_usercenter_header`. The field `tv_remark` is declared as an ImageView and bound to `R.id.iv_mark`. Later, when the user info bean comes back, Glide loads the string from `getRemark()` into it as an image. Elsewhere in the class, fields follow a clear convention: `iv_` for ImageViews (`iv_back`, `iv_head`, `iv_head_back`) and `tv_` for TextViews (`tv_name`, `tv_already`). The `tv_remark` name breaks that convention and invites someone to call `setText` on it. That call would not compile, but the name still hides what the view actually is.

The fix is a pure rename to `iv_mark`, matching the layout ID, in three places: the declaration, the `findViewById` binding, and the Glide `into` target. I'm not touching `getRemark()` on the bean, because that belongs to the data model and renaming it could ripple into other code. Since the field is private, no other class should refer to it. There is no behaviour to test beyond confirming that the header still shows the mark image once the data loads.